The group chat fragment's networking, toast, size-conversion and dialog-callback code is written against terse, unclear names such as d.p.d.c_2, d.p.d.l.e_2, d.p.g.m_2, d.e.a.c.v and d.p.b.h_2. Nobody can tell from reading it which HTTP verb a request uses or what a helper does, which makes the fragment hard to review and risky to change. It should read in terms of the real library APIs it relies on, the way the sibling chat fragment is being brought into line. Behaviour must stay exactly the same: same endpoints, same verbs, same toasts, same dialog handling.

Right now GroupChatFragment4 implements d.p.d.l.e_2<Object> next to StatusView, and every request is built as d.p.d.c_2.<letter>(context).a(api).r(listener). The one-letter method picks the HTTP verb: i for the agree request, the block request and the report submission, f for the block lookup and the report menu, d for unblocking and removing a friend. Toasts go through d.p.g.m_2.r for strings and d.p.g.m_2.q for the report_success resource. The title bar padding comes from d.e.a.c.v.w(3.0f), and the two CommonDialogListener callbacks take a d.p.b.h_2. None of these names say what they do, and that is the whole problem.

The sibling GroupChatFragment maps the same shapes as follows: i becomes EasyHttp.post, f becomes EasyHttp.get, d becomes EasyHttp.delete, a becomes api, and r becomes request. I'll apply that mapping here so both fragments read the same way. The listener interface becomes com.hjq.http.listener.OnHttpListener. The report menu callback, currently d.p.d.l.a_2 built with (this, api), becomes com.hjq.http.listener.HttpCallback. Toasts become com.hjq.toast.ToastUtils.show: the string calls go to the CharSequence overload, and the report_success call goes to the int resource overload, so the q/r split carries through. Dialog parameters become com.hjq.base.BaseDialog, and the padding helper becomes SizeUtils.dp2px(3.0f). ApiCallback gets imported from app.network.callback and no longer from app.http.callback; I still need to confirm the class really lives there now. I'll add an EasyHttp import.

I could keep the terse names and just add a comment at each call site. That leaves every future reader decoding the same letters, though, and it drifts from the sibling fragment. So I'll use the real names. Unlike the sibling, this file never casts the request builder to a concrete request type, so I won't add casts like PostRequest or DeleteRequest. The chained calls should resolve as they stand, which the compiler will confirm.

The main risk is swapping a verb, for example turning an f into a post. That would still compile and then fail at runtime. I'll check each of the eight request sites against its letter. cancelShield and removeFriend both use d, and both become delete. The nested submitReport request uses i and runs inside a get, so it becomes a post inside a get. Other things that need a look: HttpCallback must take the same (this, api) constructor arguments, CommonDialogListener must now declare its methods with BaseDialog, and the fragment's own onSucceed/onFail overrides must still match OnHttpListener<Object>. The debug toast "123" and the other messages stay exactly as they are.

Other code has to move with this. GroupChatFragment is already being converted. Any other classes that pass e_2 listeners or h_2 dialogs into this fragment, or that implement CommonDialogListener, will probably need the same renames. A search for the remaining d.p. references will show what is left.

For testing, compiling is the first gate, because most mistakes here show up as type errors. Beyond that, a test should pin down the verb and API class for each action: adding a friend, looking up block status, blocking, unblocking, removing a friend, and fetching and submitting a report. It should also check that each success path still shows the same toast text and still calls setReceiveOption with the same value, 0 on unblock and 1 on block.